The class detail screen builds its "reserved" label by itself. It shows the spot name when there is one and a plain "Reserved" otherwise, and it ignores the class's layout format. Other screens word reservations differently, so the same booking reads inconsistently. Class detail should use the same shared wording as the rest of the app.

Today `reservedText` in `ClassDetailStateMachine` builds the label from `resources`. If `reservation.spot?.name` exists it uses `R.string.spot_with_name`, and otherwise it falls back to `R.string.reserved`. It never looks at `reservation.scheduledClass.layoutFormat`. That is why class detail drifts from the other places that describe a reservation. I could branch on layout format here, but that would duplicate logic that lives in `CheckInTextFormatter` in `app.ui.components`. So I'll inject that formatter through the constructor and call `getReservedText` with the layout format, the reservation's id twice and the nullable spot name. That keeps one source of wording.

The formatter has to handle a null spot name. I still need to check its parameter order and what each identifier slot should receive. The constructor change means `classDetailInjectors` must pass `checkInTextFormatter` from `AppGraph`. `resources` probably stays because other text in this class still needs it. A test should give the state machine reservations with and without a spot, across layout formats, and assert that the reserved text matches what the formatter produces.